Command2 no longer builds: it still calls the child-list count and the engine's old request and silent-load methods, and those names have changed elsewhere in the project. Command2 has to use the current names and behave exactly as it does now.

Right now Command2.execute loops over its children using children.count. The go branch expands this.url into a local url, leaving the field unexpanded, and hands it to engine.loadSilently. The request branch passes finalURL, body, !utf8url and requestFlag to engine.startRequest. Other classes are being renamed along the same lines: images becomes styles, addCommand becomes setCommand, setItemListener becomes setListener, isSubContext becomes subContext. So the child list's count is probably now exposed as size, and the engine's entry points are probably now load and loadPage. I'll switch to those names and leave the arguments and control flow untouched.

I still need to check that load has the same meaning as loadSilently and doesn't, for example, add a history entry or show progress. I also need to check that loadPage takes the same four parameters in the same order, so the inverted utf8url flag still lands in the right place. Nothing else in this file should change. A test should confirm three things: every child runs in order, the go command loads the expanded URL while the field stays unexpanded, and a request without extra parameters goes out with utf8url false.